The Robolectric test classes use a brace style that differs from the rest of the codebase. In RubyTest, and in sibling tests such as LifelineTest, RankTest and DownloadTest, every opening brace of a class, method, loop or if-block sits alone on the next line. The wanted outcome is that each opening brace sits at the end of its declaration or statement line, with no change to what any test does. This matters because mixed styles make reviews noisy and formatters fight over the files. It also lets later real edits show up as clean, small changes.

Today RubyTest puts the opening brace on its own line for every construct: the class declaration, setUp, each of the four tests, the polling for-loop in ownedVipPurchaseIsConsumedAndMakesThePlayerVip, and the helpers prefs, openOffer, openShop and purchase. Functionally this is fine. It is just the Allman layout, where the Java code around it uses end-of-line braces. The test classes LifelineTest, RankTest and DownloadTest have the same pattern, so I'm treating this as one sweep across the test sources rather than a fix to a single file.

The plan is purely mechanical. I join each lone "{" onto the end of the line before it, separated by one space, and leave bodies, indentation of statements, annotations, throws clauses and closing braces exactly as they are. A reformat of the whole file through an IDE profile is the other option. I'm avoiding it because it could also rewrap long lines, reorder imports, or change spacing elsewhere. The long assertEquals calls and the Purchase JSON string literal would make that noisy and harder to verify. Touching only brace placement keeps the change trivially reviewable.

The edge cases are few but worth care. The for-loop condition `i < 200 && activity.reviewCount == 7` has to stay byte-identical, with only the brace moving. Method signatures with `throws Exception` get the brace after the throws clause. Any braces inside string literals, like the escaped JSON in purchase, must not be touched, and those are not block braces anyway. In the other files, lambda bodies such as the HTTP handler in DownloadTest already use end-of-line style and need no change, but the `if (body != null)` block inside them does. Javadoc comments above helpers in LifelineTest and RankTest stay where they are.

Beyond RubyTest, the same treatment applies to the sibling test classes. It is probably sensible to check whether any remaining test sources still carry next-line braces, so the style ends up uniform. I'd also look at whether the project has a formatter or checkstyle config that should record this choice, so it doesn't drift back.

No new test is needed, since behaviour must be unchanged. What pins that down is that every existing test keeps passing with the same assertions. Examples are the "+5" text and visibility checks on helpPanel, the view flipper index 3 in the shop test, reviewCount polling, and secondsLeft equal to 32. Compiling the test sources and running the suite is the real check. Beyond that, a quick whitespace-insensitive comparison would confirm that nothing but layout moved.